Several shared helpers have names that no longer say what they do. The canvas class and the text helper are named vaguely, and the flag that makes menu rows taller and shows dialog icons is called "large font" when it really signals a touch/pointer device. I want them renamed across the code so readers understand it, with no visible behaviour change.

Today MenuItem imports galaxy.GameCanvas only to read GameCanvas.largeFont. When that flag is set it scales fontHeight by 3/2, presumably to make rows easier to tap. It also calls TextUtil.getFontHeight, TextUtil.measureWidth and TextUtil.drawText for sizing and painting its label. The flag's name hides its purpose: DialogScreen uses the same flag to decide showIcon. I am renaming rather than adding aliases, because keeping both names around would leave the confusion in place. So MenuItem reads Display.hasPointer, and it calls FontManager.getFontHeight, measureWidth and drawText with the same arguments, including draw anchor 2.

This is a pure rename, so every caller has to move at once, or the build breaks. That includes DialogScreen, KeypadScreen and DigitPickerScreen, plus HtmlPage, where Tools becomes Painter. Probably FontManager sits in this package like TextUtil did, since there is no import for it, but I should confirm that. A test should pin down that the row height is unchanged with and without a pointer device, and that label width and drawing position match what they were before.